The yz channel's supbase code imports its own private copies of the resource and warehouse domain classes (RsResourceGoodsReDomain, the WhOpstore and WhWarehouse domains, WhStoreSkuReDomain) from its own domain packages. These duplicate classes the service modules already provide. Point the channel at the shared domain classes so the copies stop drifting and payloads match what the owning services define.

Right now this yz supbase file pulls six domain types from com.talvibex.laser.service.ext.channel.yz.domain.rs and .wh. These are channel-local duplicates of types the owning modules already publish. I'm switching the imports to the shared packages. RsResourceGoodsReDomain comes from resources.domain. WhOpstoreDomain, WhOpstoreReDomain and WhWarehouseDomain come from warehouse.domain. WhStoreSkuReDomain and WhWarehouseReDomain come from exdate.domain, which is an unclear home, but the sibling files use it consistently, so I follow that. The asd channel and the yz extservice impl get the same treatment.

I'm only changing imports and not adding mapping or adapters. That only works if the shared classes expose the same field names and accessors the code reads through JsonUtil, so I still need to check the getters in use and confirm the JSON round-trips. The asd supbase and api files still import WhWarehouseDomain from their own asd package, so that mix needs a look too. A test should serialize and deserialize each of these types through JsonUtil and confirm QueryResult lists still populate.